The unmarshaller code in our MPEG-7 binding implementation classes is hard to read. In `SpatioTemporalMaskTypeImpl` and its sibling classes, every call that hands parsing to the superclass unmarshaller spells out the full `org.caltatro.mpeg7.impl` package for both the cast type and the outer-instance reference. These lines are long and noisy, and it is hard to see what they do. I want the simple class names used instead, with no change in behaviour. The same cleanup should be done across the other impl classes that use this pattern, so the code reads the same everywhere.

In `SpatioTemporalMaskTypeImpl`, the inner Unmarshaller handles state 0 in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. In that state it creates the superclass's unmarshaller and delegates to it through the matching `spawnHandlerFrom...` call, with next state 1. To get the parent's inner class, it casts the enclosing instance to `MaskTypeImpl` and calls `.new Unmarshaller(context)` on it. Right now the cast type and the `SpatioTemporalMaskTypeImpl.this` reference are both written with the full `org.caltatro.mpeg7.impl` prefix. This is noise and not needed.

`SpatioTemporalMaskTypeImpl` extends `MaskTypeImpl`, and the fully qualified names show both classes are in `org.caltatro.mpeg7.impl`. So the simple names resolve to the same types with no import needed, and `SpatioTemporalMaskTypeImpl.this` still refers to the same enclosing instance. The cast itself has to stay. Without it, `this.new Unmarshaller(...)` inside the subclass would resolve to the subclass's own inner `Unmarshaller`, and the handler would spawn itself recursively instead of the parent's. Casting to `MaskTypeImpl` makes the compiler pick `MaskTypeImpl.Unmarshaller`. I'll keep the redundant outer parentheses and just shorten the names, so each line stays easy to compare with the others.

One thing to check: no nested or imported type in this file should be named `MaskTypeImpl`, since that would make the simple name resolve to something else. The inner class here is called `Unmarshaller`, so it does not conflict, but I'll confirm the imports. I also won't touch the state numbers, the handed-on arguments (`___uri`, `___local`, `___qname`, `__atts`, `value`), or the `"SubRegion"` checks in the other cases.

The same pattern shows up in `SpatialMaskTypeImpl` (casting to `MaskTypeImpl`), `AudioHarmonicityTypeImpl` (casting to `AudioDTypeImpl`) and `SpeakerInfoTypeImpl` (casting to `HeaderTypeImpl`, with next state 16). Other impl classes probably have it too, so I'll search for `org.caltatro.mpeg7.impl.` inside `.new Unmarshaller` expressions and apply the same shortening. Spacing after the cast varies a little between files. That is cosmetic, and I won't try to normalise formatting beyond the names.

This is purely a source-level change, so the compiled result should be identical. The real checks are that everything still compiles and that unmarshalling still works. A good test unmarshals a document containing a SpatioTemporalMask that has both inherited mask content and `SubRegion` children. It should confirm the parent's content is parsed before control returns at state 1, and that the sub-regions are populated, proving the parent's unmarshaller is still the one spawned. Similar round-trip tests for SpatialMask, AudioHarmonicity and SpeakerInfo would cover the sibling files.